In the phone verification dialog, the "please wait N seconds" countdown speeds up and skips numbers when the countdown is started again, for example after resending the code. A restart should give one clean countdown at the normal one-second pace.

Right now `tickCountdown` creates a fresh `new Handler()` on every call and posts a delayed runnable. That runnable updates the `text_verify_wait` label and probably schedules the next tick. Because each tick uses a throwaway handler, nothing ever keeps a reference to the pending callbacks. So when the countdown-start method resets `countdownSeconds` and calls `tickCountdown()` again, the old chain keeps running next to the new one. Both chains change the same counter and label, so the display drops by two or more per interval. The no-argument `Handler()` constructor also quietly depends on the calling thread's looper.

I'll hold one `countdownHandler` bound to `Looper.getMainLooper()` and route every tick through it. Then, right before starting a new countdown, I'll call `removeCallbacksAndMessages(null)` on it, which clears any chain still in flight. Tracking a single runnable reference would also work, but clearing the whole handler is simpler, since the handler has no other use. I still need to check whether the dialog's dismiss path should also clear the handler, so that ticks stop touching a closed view. A test should restart the countdown partway through and assert that the value drops by exactly one per tick.